Several test base classes each carry their own copy of the sign-in steps through LoginAct: type phone and password, tap login, wait for a token. One copy also has an extra agreement-toast retry. These copies drift apart. Sign-in should behave the same in every suite and live in one place.

DataTestBase.signIn starts LoginAct, types "13800000001" and "abc123" into etPhone and etPsd, and clicks tvLogin. It then waits until DataManager's "token_znz" cache entry is non-empty. ShopJobsTest repeats this with a phone parameter. ContentTestCase has a third variant: if the privacy-agreement toast appears, it clicks llXieyi and retries, and it waits on isLogin() instead of the token. The comments in those files say AppTestCase already has a login helper that handles the agreement box. So the duplicates are probably just leftovers. I'll make each signIn call login(phone, "abc123") and drop the DataManager and LoginAct imports that go unused. I keep nextStarted() and started() where they follow.

Before I rely on it, I need to check AppTestCase.login. Does it wait for completion the way the token check did? The callers assume sign-in has finished when it returns. The agreement box also needs a look. DataTestBase says it starts ticked, and ContentTestCase says login always taps it, so which one holds? Every suite that signs in should still pass, and that is what a test should pin down.